In ProductIdJoiner's first callback mode, when a non-null p2 (probably an error) arrives, the lookup is skipped and onResult receives null for both arguments. That drops the p2 value, so callers cannot tell a failure from an empty result. It should be passed through to onResult.

In case 0 the code checks whether p2 equals null. If it does, it handles the list in p1. An empty list falls through to the shared tail call, and other paths return Unit early. If p2 is non-null, the whole block is skipped and the same tail runs onResult.invoke(null, null). The comment there even says the p2 value is not passed on. So whatever p2 carries is thrown away, and the caller sees the same thing it would see for an empty list.

The smallest fix is to pass p2 as the second argument in that shared tail call. On the empty-list path p2 is already known to be null, so that path still sends (null, null) and behaves as before. Only the non-null p2 path changes. I also need to update the comment. A test should check that a non-null p2 reaches onResult unchanged with a null first argument, and that an empty list still gives (null, null).